The offline downloads screen is referenced under three activity names: DownloadedVideoActivity, OfflineActivity and DownloadActivity. The click handlers, list updater, loader and event helpers each cast or construct against a different one. A helper can therefore be handed an activity of a type it does not expect and throw ClassCastException. All of them should point at one screen class, with each helper's behaviour unchanged.

ActionClickListener3 takes a DownloadedVideoActivity and, by kind, toggles select-all, shows the delete dialog and starts background deletion, toggles edit mode, or finishes the activity. ItemActionHandler, ListUpdater, ActivityHolder and kind 0 of ItemEventDispatcher use the same type. VideoTaskLoader is typed against OfflineActivity, though. TaskProgressRunnable casts holder.target to DownloadActivity, even though ItemEventDispatcher posts it from its kind 0 branch after casting the same target to DownloadedVideoActivity. Those casts probably cannot both succeed on one object, so that progress path can fail at runtime.

I am moving every one of these references to a single OfflineTaskActivity. Patching only the one cast that clashes would leave three names for one screen, and the next helper would hit the same problem. The new class must provide everything the helpers read: DEFAULT_MODE, allSelected, editMode, adapter with items, selectedTask, showDeleteDialog, updateDeleteButton, plus isFinishing and isDestroyed. In this file only the type changes. Each kind keeps its action, and the fall-through to finish for kinds outside 0 to 2 stays as it is. Some constructor parameters keep the old downloadedVideoActivity name, which is harmless. The other places that start these activities, such as manifest entries and intents, still need a look. A test should fire kind 0 task events through ItemEventDispatcher into TaskProgressRunnable with no ClassCastException. It should also check that each ActionClickListener3 kind still acts on the activity.